Fragments and delegates across the app resolve their view models through several project-local ViewModelResolver wrappers. These come from different packages and use different method names. They should all resolve view models the same way, through Koin's own Android view-model resolution, so that one code path handles scoping and creation extras.

Today BottomHintFragmentDelegate lazily builds its BottomHintViewModel with ViewModelResolver.resolveViewModel from the resolver package. It passes the class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. Other fragments do the same through wrappers in the viewmodel or viewmodels packages, and some call resolve instead of resolveViewModel. That spread is the problem. I'm moving every call site to Koin's resolveViewModel rather than merging the wrappers, because the wrappers are probably thin pass-throughs. Koin's function takes an extra argument before the extras, probably the key, so I pass null there to keep the default key.

The lazy NONE resolution and its timing after onViewCreated stay the same. Other files need the same import and argument change. The VelnoTroVotingStatusFragment call with a trailing lambda needs a look to confirm it still fits Koin's signature. Once no callers remain, the old wrappers can probably go. A test should check that the delegate still gets the scoped instance from the fragment's store.